When events are cached and reused, a `SingleThreadEvent` keeps the props and payload from its previous use after it is re-initialised. A processor handling the next message can then see stale values, such as a flag set while handling an earlier message. A reused event should start each use with no props and no payload, while still being the same cached instance.

Right now `SingleThreadEvent.init` resets the state to `SUCCESS`, takes a new identifier from the generator and records the start time. The comment in it says outright that props and payload from a previous use stay in place. With an event cache of size 1, the second message gets the same instance, and anything the first processor wrote is still there. I could make every processor clean up after itself, but that is fragile and cannot be enforced. Since `init` already exists to reset per-use state, the fix belongs there: clear `props` and set `payload` to null, and rewrite the comment to match.

For the test, I'm extending the existing cache test in `ContextTest`. I'll register a supplier that builds a `SingleThreadEvent` from its `Config` and add a third configuration that selects this event type with cache size 1. The `keep` processor will assert that the event has no `kept` prop and then set it. On reuse, that assertion catches any leftover prop. The test should also confirm that the two events in this run are the same instance, so it proves the event is actually reused and not freshly built. Payload clearing isn't asserted in the test and relies on the `init` change alone.